The presenters decide whether a server response succeeded by comparing its result code against a bare "0" literal, copied into many places. Success should be checked against one shared, named definition, so the meaning is clear and every presenter stays consistent if it changes.

In Presenter_MusicMain, the response handler hides the progress bar and then tests commonModel.getResultCode().equals("0"). Only then does it decrypt the datas field with EncryptUtil and parse it into ManageModel2. The same literal appears across the other presenters, including MusicList, CareAndFollower, DynamicStickerMedia, PublishLastPage, PublishRace and AccountManage. Nothing ties these copies together, and only comments in some presenters, such as MusicList and AccountManage, explain what "0" stands for. The network package already holds ErrorInfo, so a named success code belongs beside it as ErrorCode.EVERYTHING_OK. I will import it and compare against it, keeping the receiver as getResultCode() so the call and its behaviour stay the same.

The constant must be the string "0". If it were another value, every success path would quietly turn into an error path. I also need to sweep the whole project for remaining "0" comparisons on result codes, since more files need the same edit. A test should confirm that a response with result code "0" still reaches the decrypt-and-parse branch, and that any other code still goes to the error branch.